In the address book picker screen, the contact list's setup calls an unclear one-letter method `a` to attach both the letter-header decoration and the row tap handler. The list should attach these through the standard RecyclerView methods, so the screen builds against the library and the code reads clearly.

Right now the picker sets the adapter, a LinearLayoutManager and a DefaultItemAnimator by their normal names. It then calls `recyclerView.a(...)` twice: once with a HeaderItemDecoration built from the adapter, and once with an anonymous RecyclerClickListener. The name `a` hides which overload each call means, and it probably does not resolve against the public RecyclerView API at all. I tell the two calls apart by their argument type. HeaderItemDecoration is an item decoration, so it goes to addItemDecoration. RecyclerClickListener wraps the recycler view to catch taps, so it is presumably an OnItemTouchListener and goes to addOnItemTouchListener. I'll confirm that type before renaming.

I keep the behaviour and the order of calls as they are: decoration first, then the select-all checkbox listener, then the tap listener. The other list screens need the same fix, including scrollToPositionWithOffset for side-bar scrolling and setMessage on dialogs. This file still needs a scan for any other single-letter calls of that kind. A test should check that section headers still draw, that tapping a row toggles its selection, and that select-all still works.